ClusterMeshBuilder's noise-height and hex-grid placement code is cluttered with explicit double casts that the arithmetic does not need, which makes it hard to read. The same noise is repeated for every corner of the triangle fan. I want these expressions simplified in this file, as in the other mesh and tube builders being cleaned up alongside it. The generated cluster meshes must stay exactly the same: the same vertex positions, the same heights, and equal heights at corners shared by neighbouring triangles.

In the fan loop, z0 samples SimplexNoise at the center, scaled by noiseScale and offset by xPos/yPos. z1 and z2 do the same for the two outer corners, but they cast centerX and noiseScale to double one by one. In the grid loop, the 3000.0 literal is also cast to double before 1500 × cos(60°) is subtracted, which does nothing because the literal is already a double. The vertices then cast dX1 and dX2 to float, so those offsets are probably doubles. I need to confirm that. If they are doubles, then centerX + dX1 is already evaluated in double, and the division by noiseScale is promoted the same way. Dropping the casts then produces the same IEEE values, not just close ones.

That exact equality is what matters. The comment says shared corners get equal heights because each call computes the noise the same way. If dX1 or dX2 were floats, the sum would drop to float precision, heights could shift slightly, and seams could appear between triangles. So I check the declared types before I touch anything. I also leave z0 as it is: it never had the casts. Going the other way, by adding casts everywhere for consistency, would add noise and no value. This is a readability cleanup, not a change in behaviour.

The same simplification is happening in DoubleClusterMeshBuilder, FlatMeshBuilder, the tube builders and CubeTerrainGenerator, so the style should match across them. A good test builds a cluster mesh with a fixed random seed and fixed flatHeight, ridgeHeight, noiseScale and offsets. It then compares every vertex bit-for-bit with output saved before the change, and includes the hex centers from the 2250-unit column step.